The CountryAdapter constructor calls its Context parameter "Quickaction". The name is misleading and breaks Java naming conventions. A few other classes have similar odd parameter names. The constructors should use clear, conventional names so readers understand them at a glance, without changing behaviour.

CountryAdapter's constructor takes a Context named Quickaction. It passes that value to the ArrayAdapter superclass, stores it in the context field and uses it to get the LayoutInflater. The capitalised name reads like a type, and it says nothing about the parameter's role. I want to name the parameter context. Because that shadows the field, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field is never set. That is the edge case to watch. The super call and the getSystemService call should still receive the parameter, which they do after the rename.

The same cleanup applies elsewhere. GridAdapter has QuickAction. DialogMessage and DialogInput take the listener as processMove, so it becomes listener with this.listener. Reminder and ReminderWaiting use ctr and maxS. In SentenceAdapter, eightyPercent actually holds the usable line width. Behaviour must stay identical, so a check should only confirm that the adapters still inflate rows and the dialogs still call their listener.